The code carries redundant casts: a string literal cast to String when reading the attributes list setting, an Attributes value cast to its own type before looking up "server-mask", and a boolean field cast to boolean in the tree node show getters. These produce compiler and IDE warnings and clutter the code. The casts should go, with behavior left unchanged.

In getAttributesList the default value passed to get is written as a String cast of the literal " ", which is already a String. Further down, ctx.getAttributes(parent_dn) returns Attributes into resatrs, and the next line casts resatrs to Attributes again before calling get("server-mask"). Neither cast changes the type or which method is picked, so they only add noise and trigger "unnecessary cast" warnings. The same thing happens in EnsTreeNode and AuthTreeNode, where getShow casts this.show to boolean although it already returns a boolean. I am cleaning all of these up together.

Dropping the casts keeps the same overload of get, so the null check on list, the server-mask lookup and the null check on resat work as before. I am leaving the nearby NumberFormatException concern noted in the comment alone, because that is separate from this cleanup. No test is needed beyond a clean compile with fewer warnings. If someone wants a check, the existing tests for the attributes list, the server-mask lookup and the show flags should still pass unchanged.